On the membership card usage detail list, a failed "load more" request, whether a network failure or a response with a non-zero error code, still advances the page counter. The next attempt then skips a page of records. A failed load should leave pagination where it was so retrying fetches the missing page.

The page counter is probably incremented before the request goes out when the user scrolls to load more, via the XRecyclerView loading listener. The result handler in MembershipDetailListActivity has two failure paths. One is the non-zero `errorCode` branch, which toasts `respose.message` and returns. The other is `onLoadFailed`, which calls `actionRefreshCompleted` and toasts `loading_data_failed`. Neither path undoes that increment, so after a failure the next load-more requests the page after the one that never arrived. That missing page is never shown.

I'd rather roll back `page` in both failure paths than increment only on success, because the increment point and the refresh logic are probably shared with other list screens. The `page > 1` guard keeps a failed first load or refresh from dropping below 1. In `onLoadFailed` I decrement after `actionRefreshCompleted(page, ...)`, so that call still sees the page that was attempted. A test should fail a page-2 request both ways and check that the next load-more asks for page 2 again. A failed page-1 request should leave `page` at 1.